On the change-password screen, each successful verification-code send starts a fresh countdown without stopping the previous one. Older timers keep running and can overwrite the get-code text. Countdowns also keep running after the screen is closed. Only one countdown should ever drive that text, and it should stop when the screen goes away.

Today, when the code request succeeds, the callback makes a local MyCountTimer around mGetcodeText and starts it. Nothing keeps a reference to it. If the user sends the code again, a second timer starts while the first is still ticking. Both write to the same TextView, so the text may jump between two countdowns, and the older timer finishing can reset the label early. When the activity is destroyed, no timer is cancelled. It probably keeps ticking against a view that is gone and holds on to the activity until it ends.

I'll move the timer into a field, countTimer. Before starting a new one, I cancel any existing one. In onDestroy I cancel it before calling super. The null checks cover the cases where no code was ever sent. A test should check that a second send leaves only the new countdown updating the text, and that destroying the activity mid-countdown stops the ticks.